Rounded-corner shapes in our Compose screens are built through a colour factory, under several names for the same thing (roundedCorner, roundedCorners, roundedCornerShape, circleShape). Someone looking for where shapes come from would not look in a colour utility, and the near-duplicate names invite drift. All screens should get rounded and circular shapes from one clearly shape-related place with one name. The gradient pill badge and the 10 dp clickable card in this file must look exactly as before.

In this file, two places ask ColorFactory.roundedCorner for a shape. One is the background of the gradient badge, where a 100 dp radius turns the badge into a pill. The other is the 10 dp card. There, clip and border both take a rounded shape, so the border follows the clipped edge, and the background between them uses RectangleShapeKt's rectangle shape. Nothing about colour is involved in any of these calls. Other screens do the same job through ColorFactory.roundedCornerShape, ColorFactory.roundedCorners and ColorFactory.circleShape. The shape logic sits in the wrong class and is spread across four spellings.

I want one entry point, ShapeHelper.roundedCornerShape, taking a Dp. In the context menu its result is assigned to a RoundedCornerShape, so it has to return that type and not just a Shape. For circles I won't write a wrapper. Compose already exposes RoundedCornerShapeKt.getCircleShape, so the reaction list can call it directly. Every call site keeps the same DpKt.getDp argument. In this file that means the 100 dp badge, and f = 10 for both the card's clip and its border, so the two still match.

Other screens change with this one: the reaction list, the story adder's 14 dp border and background pair, and the context menu's 14 dp container and 10 dp items. The reaction list's Surface probably needs the same treatment. After that I still need to check the project for any remaining ColorFactory shape callers before those methods can be retired. A screenshot or layout test should confirm that the badge is still a fully rounded pill, that the card's clip and border corners line up at 10 dp, and that the context-menu and story-adder corners are unchanged.